The exam solutions screen fails to load a question's solution when no answer was recorded for it, for example when the user left the exam before its questions arrived. Such a question should still load its solution, treated as unanswered, rather than showing nothing.

When the solutions screen shows a question, it builds the solution URL from the question id and unboxes the answer it finds in answerMap with intValue(). If the map has no entry for that id, which is what happens when the exam was left before its questions came, get returns null and intValue throws. The surrounding catch of NullPointerException only prints the stack trace, so loadUrl is never called and the web view stays empty.

I would rather send a default answer than widen the catch or skip the load, because the solution page is still useful for an unanswered question. The exam uses 0 to mean no answer, so a missing entry should go out as 0. Only the missing-entry case changes; a question whose entry is present keeps sending its recorded value. A test should open the screen with an empty answer map and check that the first solution URL ends in answer=0.